The font renderer's per-call glyph grouping map is named glyphPageCache. The name suggests something that persists and caches glyph pages between calls. In fact it is a short-lived batch: drawStringTtf fills it with quads grouped by atlas texture, and it is emptied straight after drawing. Because of the misleading name, readers may expect entries to survive across calls, or may treat the clear as a bug and remove it. We want the field named for what it is, a per-draw batch, with no change in rendering behaviour.

Right now glyphPageCache maps each atlas texture id (class_2960) to a list of DrawEntry. Inside drawStringTtf, every non-space glyph is added under its owner's bindToTexture through computeIfAbsent. Then drawGlyphs walks the keys, binds each texture once, and emits the quads for it. After drawGlyphs returns, the map is cleared. It is also cleared when the game scale changes, alongside maps.clear() and initFont. The Javadoc already calls it the quads for one TTF draw call, so the name is the only part that says "cache". The real persistent page store is the maps list, and that makes the name more confusing still.

I'll rename the field to glyphBatch and update every use together: the declaration, the clear in the scale-change path, the computeIfAbsent in the glyph loop, the clear after drawing, and the keySet() and get(id) calls in drawGlyphs. I'm keeping the type, initialisation and clearing points as they are, since the behaviour is correct. Clearing after each draw is exactly what stops glyphs being redrawn on the next string. I'm not merging it into maps or making it a local, because drawGlyphs reads it as a field and the scale-reset path clears it too. Passing it as a parameter would be a larger change than this task needs. The field is private, so nothing outside the class should reference it. A project-wide search for the old name should still confirm that, including any other FontRenderer variant that needs the same rename.

No functional test is really needed. It should compile, and rendered text should look the same. A useful check is that drawing two different strings one after another does not repeat glyphs from the first.